The counter view model updates its live values, such as the range bounds and the single counter, through an unclear one-letter method, k, instead of the named setter that LiveData callers normally use. The same pattern runs through other view models and click listeners in the app. This makes the code hard to read and review. It also hides whether each update is the normal synchronous set. The increment and decrement paths should use the standard, readable setter so their intent is obvious. Their behaviour must stay exactly the same.

In this view model, the paired range step reads min and max, checks them against minValue() and maxValue(), and then writes the moved values back. The single-counter increment and decrement methods read k.getValue(). When that value is null, they seed it with minValue(). Otherwise they step by one while it stays above 0 or below maxValue(), and they return whether anything moved. All of these writes go through a method called k, whose name says nothing about what it does. A reader has to trust that it is the plain value setter.

I want these writes to call setValue directly so the update is explicit. I need to confirm that k really does the same thing as setValue, a synchronous set with observers notified, and not a posted or deferred update. Otherwise switching would change timing, for example when a method returns true and a caller immediately reads getValue(). The returned booleans and the bounds checks stay as they are. Only the write call changes. A value created in the null branch is still stored before the method returns true.

The same swap is needed in the other view models, click listeners and fragments that write to MutableLiveData through k, including calls that store null. Any k calls that remain, in this file or elsewhere, still need a look. Tests should pin down that, after each increment or decrement, getValue() reflects the new value synchronously. They should also check that a null start is seeded from minValue(), that the counter stops at 0 and at maxValue() with false returned, and that the range step moves both bounds together.